Configuring the unit-of-measure converter fails when the units file contains a blank line, such as a leading empty line. The same happens when loading default units through completeDefault. The readers passed in are also not reliably closed if parsing stops partway. Loading should tolerate such lines and always release the reader, so that ordinary hand-edited config files still work.

Right now both the configure path and completeDefault wrap each line in a StringTokenizer and call nextToken repeatedly to fill longname, shortname, type and the rest. A blank line has no tokens, so the first nextToken throws NoSuchElementException and the whole load aborts. I could catch that exception per line. That would hide genuinely malformed rows in the same way, though, and could leave a half-built Uom. A simpler fix is to check countTokens() first and skip any line with fewer than 5 tokens, which covers empty and whitespace-only lines. Whether skipping short but non-empty rows quietly is acceptable is probably worth a second look later.

For cleanup, I'll turn the existing try blocks into try-with-resources on uomdata and br. That way the reader closes on every exit path, including exceptions, and the caller-supplied reader is consumed either way. The supply-category loader gets the same treatment in parallel. A test should configure with a leading "\n" and check that conversions such as uomAmt("SPEED", 10) still resolve.